In the live room, a chat message that is half-typed is lost when the phone is turned. The text typed in portrait does not show up in the landscape chat input, and the reverse is also true. The draft should carry over in both directions, so the user can go on typing where they stopped.

At present ImInputView writes to RenneLixModelManager.setImInputText only when a message is sent, and then it writes an empty string to clear it. Nothing records the draft while the user types. So when the screen rebuilds the input for the other orientation, it has no stored text to put back. It probably reads the stored value when it does that, but I still need to check this. The fix is to keep the model updated on every edit, with a text watcher whose afterTextChanged stores the current text. I use the existing DefaultTextWatcher so I only override the one method. I limit this to isIm, because the other input that shares this view must not overwrite the chat draft.

Clearing after send keeps working: setText("") fires the watcher, which stores an empty string, and that matches the explicit call. The test has to cover a full round trip. Type "Hello" in the portrait chat tab and rotate. Check that the landscape input is visible and shows "Hello". Add " there" and rotate back. Then check that the portrait field reads "Hello there".